The register screen can crash while it binds. The clear icons for the code and password fields should be shown or hidden from their focus state. If that focus value has not been set yet and the field holds text, the screen throws a null pointer exception. Instead, a missing focus value should count as not focused, so the icon stays hidden and the screen keeps working.

Right now the binding works out registerViewModelCodeClearShown and registerViewModelPasswordClearShown with a ternary. When the matching NotEmpty flag is true, it calls booleanValue() directly on registerViewModelCodeFocusedValue or registerViewModelPasswordFocusedValue. These are boxed Boolean values, and they can probably be null when the LiveData or observable behind them has not been given a value yet. So a non-empty field combined with an unset focus value ends in a null pointer exception. The rest of the block turns the result into View.VISIBLE or View.GONE and sets dirty flags 0x1000L or 0x100L.

My fix is to unbox through ViewDataBinding.safeUnbox, which probably maps null to false. That follows the helper the binding base class already provides. It also seems better than writing an inline null check twice. Nothing else in the block needs to change, and null focus simply means GONE. A test should set non-empty text with null focus and check that there is no crash and the icons are GONE. It should then set focus to true and check that they are VISIBLE.